The user info edit screen has fallen out of step with the shared libraries it builds on. The helpers it calls for feature checks, storage directories, media scanning and pre-filling input dialogs have been renamed or removed elsewhere, so the screen no longer builds. It should work against the current APIs and keep its behaviour. Taking a photo for the avatar, cropping it, choosing the upload backend and pre-filling the nickname and real-name dialogs must behave as before. The camera temp file and the cropped avatar should now live in the app's disk cache directory.

Today this activity relies on several shared helpers. It checks backend features with MiDrive.isFeatureEnabled and resolves the avatar directory with CommonUtils.getStorageDir. After a camera shot it calls a MediaScanner utility from the base util package. It pre-fills the nickname and real-name dialogs with InputDialog.setText. The rest of the app is being moved to other names at the same time. UpgradeActivity switches its "self-renewal" check to shouldHandleEvent, and other classes move to getDefaultDirectory and getAccountUser. So this file has to follow, or the build breaks.

Most of the work is mechanical. In the avatar upload path I replace both isFeatureEnabled calls with shouldHandleEvent. I keep the same keys and the same order: "cdn-qiniu" first, then "cdn-s3", and uploadAvatarToDefault as the fallback. The branch the user lands in stays exactly as it was. In the two dialog builders I switch to setText2. The guard still only pre-fills when the current nickname or real name is non-empty. The title, hint and max length of 20 are not touched. I still need to check that setText2 really fills the edit field the way setText did, and doesn't set some second label instead. Its name gives no hint of that.

For media scanning I could write a replacement wrapper in my own utils. The platform's MediaScannerConnection.scanFile already does the job in one call with the context, a one-element path array, and null MIME types and callback. So I call it directly instead of growing another helper. The scan still runs only when requestCode is REQUEST_CAMERA and resultCode is RESULT_OK. Cancels stay ignored.

The one real change in behaviour is getAvatarFile. I move it from getStorageDir to getDiskCacheDir with the same AppConfig.AVATAR_DIR, matching how AppUtils.getOrCreateCacheDir already builds its paths. Both the camera temp file and the cropped avatar go through this method. So openCamera, the crop step and the upload all still agree on the location, because they rebuild the file from the same name.

There are edge cases to watch. openCamera hands the camera a content URI built from this file and an authority. The provider's path configuration has to cover the cache directory, or the camera can't write there and the crop will get nothing. That needs a look. I also need to confirm getDiskCacheDir creates the AVATAR_DIR subfolder, or that something else does before the camera writes. Otherwise the temp file's parent may not exist. Scanning a file in a cache directory probably adds little for the gallery, but it is harmless. Any avatar already saved in the old storage directory will not be found at the new path. The upload only runs when avatarFile.exists(), so a stale old file is simply ignored.

A test should pin down three things. First, getAvatarFile resolves under the disk cache directory for both AVATAR_FILE_NAME and AVATAR_TMP_FILE_NAME. Second, the upload picks qiniu, then S3, then the default, depending on which flags shouldHandleEvent reports. Third, the nickname and real-name dialogs are pre-filled only when the current value is non-empty. A device check should also confirm that a camera capture reaches the crop screen with the new location.